The departures preferences screen needs to build again as part of a cleanup of the settings and info fragments. The analytics extension import no longer resolves to where the helper actually lives. The sort order should be read with a guaranteed non-null context instead of a nullable one.

DeparturesPreferencesFragment imports logEventWithValue as a top-level function from app.extensions. In the sibling fragments that I'm cleaning up alongside this one, the helper is reached through AnalyticsExtKt instead. So I'll point this import at app.extensions.AnalyticsExtKt.logEventWithValue, the same way InfoPrefsFragment now does. I'll keep the call sites unchanged and not move the function, so every fragment agrees on one path.

restoreSortSelection passes the fragment's nullable context to MapPreferences.getSortOrder. I'll switch to requireContext(), which matches the non-null style used in DeviationsFragment. It also fails clearly if the method ever runs while the fragment is detached, instead of handing null into preferences code. The index still feeds setValueIndex and the summary lookup in entries, so a test should check that a stored sort order is shown as the selected value and as the summary. Whether getSortOrder's signature expects a non-null Context still needs a look.